Chat text and emoji formatting still depends on the old ContentFormatter helper. Smiley and GIF insertion in the emoji panel has moved to the im smiley parser, so TextSpanUtil's spannable building should use that parser too. That keeps chat rendering and input insertion on one consistent formatter, so the old helper can be dropped.

Right now TextSpanUtil.buildSpannable builds a ContentFormatter from fs with flag 4097, calls format(isHori) and wraps the result in a SpannableStringBuilder so callers can add their own spans. The emoji panel's SmileyItemClickListener and GifItemClickListener are switching to com.sohu.qianfan.im.smily.SmileyParser, which takes the same (context, text, flag) arguments and uses insertSmiley. If buildSpannable keeps the old class, rendered messages and typed input could go through different formatters.

I'll swap the import and build a SmileyParser with the same flag 4097. Its rendering call is toSpannable, which takes the isHori flag plus a second boolean, and I'll pass false. I still need to confirm that false matches what format(isHori) used to do. The wrapping into SpannableStringBuilder stays as it is, so callers don't change. Any other code still importing a ContentFormatter needs a look. A test should check that a string with a smiley code gives the same spans as before, in both horizontal and vertical modes.